WeatherTrait's proto conversion code does not compile cleanly against the current builder API. The generic build call now returns a general message type, so the toProto helpers for current, hourly and daily conditions, and the attributes encoder, no longer produce the concrete proto types their callers expect. The enum adapters are also exposed in the public API when only the platform trait wiring needs them. The trait needs to build again with a narrower public surface.

Each toProto helper in WeatherTrait configures a builder and then finishes with zzJ(). The attributes encoder does the same and then calls zzac() on the result to get bytes. zzJ() probably hands back a broader message type now rather than the specific class, so the results no longer match the declared types zzavd, zzavf and zzavh, and the zzac() call can't be checked against the concrete type. The same pattern breaks in other serializers and data classes across the project, which need the same fix.

I'll cast each zzJ() result to the type that builder produces: zzavk for the attributes message, and zzavd, zzavf and zzavh for the three condition structs. Another option is to change every helper's return type to the general message and cast at each call site. That spreads the cast around and weakens the signatures, so a cast at the build site is the cleaner choice. The casts can't fail at runtime as long as each builder matches its cast type, and that's worth checking where the setter letters differ between structs.

The companion adapter on PrecipitationType and WeatherProvider becomes internal. The new Weather platform trait registers these adapters in its factory map, and the same module can still reach them. DeviceRelationshipTrait's adapter gets the same treatment. Tests should round-trip attributes and each condition struct through encode and parse. They should also check that unlisted enum constants still map to UnknownValue.